When an operator or service-center user releases birds at a drop, the release is sent with no link to the operator trip stop it belongs to. The backend therefore cannot connect the release to that stop. Releases made as part of an operator trip should carry the stop's identifier when one exists. Releases outside a trip, and ordinary track-based releases, should keep working as they do now.

Right now NestReleaseBirdsProxyManager.releaseBirds branches on MapMode. In OPERATOR or SERVICE_CENTER mode it casts the location to DropReleaseLocationDetails and calls nestManager.releaseDropByOperator with only the drop and the birds. Otherwise it calls releaseDrop with tracks. Nothing on this path can say which trip stop a release belongs to. I am giving releaseDropByOperator an optional operatorTripStopId and passing it through from releaseBirds in the operator branch only. The non-operator releaseDrop path does not take it. Both interface declarations default the parameter to null, so existing callers compile unchanged and keep sending no stop. The bird list type is also switching from Bird to WireBird across ReleaseBirdsManager and NestManager, so this override has to match. Callers that build bird lists probably need a look to confirm they produce WireBird.

An override cannot redeclare a default value in Kotlin, so the default lives only on ReleaseBirdsManager, and calls through the interface still get null. Tests should check three things. First, in both operator modes a given stop id reaches releaseDropByOperator unchanged. Second, when the caller omits the stop id, null is forwarded. Third, the other modes still call releaseDrop with tracks and never pass a stop id.